The gift-back category screen crashes with a null pointer exception when the fragment's "data" argument carries no gift list. A missing list should be handled like an empty one, so the screen loads gifts from the server instead of crashing.

Today `getData` calls `data.getGifts().isEmpty()` directly. The comment in `onCreateView` admits the gift list has to be non-null for this to work. When the parcelable arrives with a null `gifts` field, the fragment throws. An empty list already goes through `getGiftList()`, the backpack request, and pages are built once rows come back. So the right meaning of "no list" is clear: treat null exactly like empty.

I'll swap the check for `ObjectUtils.isEmpty(data.getGifts())`, which probably covers both null and empty collections. That is simpler than guarding the null in `onCreateView` or making up an empty list there. I still need to confirm `ObjectUtils` is imported in this file. The `else` branch is untouched, so a non-empty list is still split into pages of 8. The comment in `onCreateView` should be reworded to match.

This change does not make a missing argument bundle safe. A test should check that a null gift list triggers `getGiftList()` without a crash, and that a non-empty list still builds pages.